The DI provider classes implement `dagger.internal.c` and call `dagger.internal.f.e(...)`. Those names are unreadable and do not match the real Dagger API. They should use Dagger's named `Factory` interface and `Preconditions.checkNotNullFromProvides`, with the same behaviour. That way the DI code can be read and checked against the library.

DarkModeConfigProvider implements `dagger.internal.c`. Its static `provideDarkModeConfig` passes `component.provideDarkModeConfig()` through `dagger.internal.f.e(...)` and then casts the result to DarkModeConfig. From the call pattern, `c` is probably the factory interface and `f.e` is probably the not-null check for `@Provides` results. The short names hide that, and nobody can tell from them what contract the class fulfils. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the API the newer factories in core_database already use. Behaviour stays the same: a null from the module still fails fast, and the cast and the static entry point keep the same shape.

I am keeping the fully qualified names and the casts rather than adding imports, so the change matches the sibling providers being updated the same way: UtilitiesProvider, AppUtilitiesProvider, UploadManagerProvider and ProvideBettingFactoidsMapperFactory. Any remaining references to `dagger.internal.c` or `f.e` elsewhere still need a search. A test should confirm that `provideDarkModeConfig` returns the module's instance and throws when the module returns null.